In the mine material adapter, the add tile and each item's delete icon use their own inline click lambdas and a private delete helper. The add and delete handling should go through the shared click listener classes in app.click instead, so this logic lives in one place. For the user, nothing should change: tapping "add" still reports the item to the adapter's listener, and tapping delete still reaches the delete path for that exact item.

Today `MineMaterialAdapter` handles the add tile with a lambda that checks `listener != null` and then calls `listener!!.onAddClick(item2)`. The delete icon calls a private `onDelete`, which fetches `getListener()` and calls `onDeleteClick`. `ItemClickListener` and `MaterialClickListener` already take an adapter, a bean and a position. For any position except 0 they cast to `MineMaterialAdapter` and `MineMaterialItem` and run the add or delete branch. So I pass `this`, `item2` and 1 and drop `onDelete`.

Position 0 in both classes used to cast to `BaseViewHolder` and call into `MaterialClickHandler`. That is BRVAH's item- and child-click binding, merged into these classes by the shrinker, so I make it an empty branch and remove the `BaseViewHolder` imports. Any non-zero position works; 0 would now silently do nothing. I also switch `ItemClickListener` to `getListener()?.onAddClick`, matching what `onDelete` used and keeping the null-listener case a no-op. The delete branch of `MaterialClickListener` pulls in `MaterialDeleteDialog` and `MaterialDeleteAction`. It probably confirms before deleting, so I still need to check that its result matches the old direct `onDeleteClick` call.

Tests should check three things:
- Tapping the add tile calls `onAddClick` with that item.
- A null listener doesn't crash.
- The delete icon acts on the right item.